The network calls in the grade-teacher screen, and in several other screens, chain their requests through two methods called `a` and `c`. It is unclear what these names mean or whether they match the Observable API the rest of the project builds against. Anyone reading or maintaining these calls has to guess what they do. The chains should use the standard, readable RxJava operators for applying the io-to-main scheduler transformer and subscribing the callback. Loading, success and failure behaviour, and lifecycle cleanup, must stay exactly as they are.

This activity makes three requests: `queryGradeTeacherMemberList`, `getGradeAdminDetail` and `batchAttentionGrade`. Each one passes `RxSchedulers.ioToMain()` to `.a(...)`, passes a new `ResponseCallback` to `.c(...)`, and hands the result to `onLifecycle`. From how they are used, `a` applies a transformer and `c` subscribes an observer and returns it. The names say nothing about that, and they are probably not what the public Observable type exposes. So I want the intent written out with `compose` and `subscribeWith`.

`subscribeWith` is the right choice over plain `subscribe`. `subscribe(Observer)` returns nothing, but `onLifecycle` needs something to hold on to, most likely a Disposable that gets cleared when the screen goes away. `subscribeWith` returns the callback itself. That only works if `ResponseCallback` is disposable, for example a disposable observer subclass. I still need to confirm that, along with the parameter type of `onLifecycle` in `BaseEnjoyActivity`. `compose` is the direct match for applying an `ObservableTransformer` such as `ioToMain()`. Threading should not change.

The callback bodies, the request parameters (`limit`, `page`, `id`) and the API interfaces all stay as they are. Only the two calls in each chain change. The same pattern runs through `SchoolInfoEditAct`, `AddSchoolAct`, `GradeInfoAct`, `BaseGradeIndexAct`, `YAGradeMembersActivity`, `YACreateSchoolActivity` and `FeedListHelper`. Those should change together so the codebase is consistent, and I should search the project for any remaining `.a(RxSchedulers` chains.

The first check is that everything compiles against the real RxJava API. After that, a test should confirm three things:
- a successful response still reaches `onSuccess` on the main thread;
- failures still reach the error path, so loading indicators are dismissed;
- disposing through the lifecycle still cancels an in-flight request.